The floating recording pill shows elapsed time and state while a phone recording runs, but tapping it does nothing. Users who leave the recording have no quick way back to pause or stop it. A tap on the pill should reopen the recording page.

Right now FigRecordingMiniBar only listens to the sticky RecordingMiniBarEvent.State and the Tick events. It toggles its visibility, the elapsed time and the dot or pause icon, but it has no click handling, so it is display-only. The recording page itself is AudioRecordActivity. Its companion start(context) launches it, and it sets showRecordingMiniBar to false, so the pill never shows on the page it would lead to. That means tapping the pill can't stack a second copy of the page from inside itself. The home mic controller's started callback is also being pointed at the same page.

The simplest fix is a click listener set once in init that calls AudioRecordActivity.start(context). The init block is also where visibility starts as GONE, so the listener is set up before the bar can ever be shown. I am not re-checking recording state on tap. The bar is only visible while a recording runs, and the page attaches to the existing recording through RecordingManager. The view's context is probably an Activity, since BaseActivity hosts the bar, so starting the activity needs no new-task flag. I also update the class doc. A test should tap the visible bar and assert that the next started activity is AudioRecordActivity.